The `anyEnter` helper on `KeyShortcut` names its modifier parameter `modifier`, while `anyOf` and the constructor call it `keyModifier`. Callers using named arguments run into this mismatch. The parameter should be named `keyModifier` in `anyEnter` as well, so the shortcut API is consistent.

Right now `anyEnter` takes a parameter called `modifier` with a default of `KeyboardModifierMatcher.None`. It passes that value on to `anyOf(listOf(Key.Enter, Key.NumPadEnter), ...)`. Its sibling `anyOf` and the `KeyShortcut(it, keyModifier)` call next to it both use `keyModifier`. A caller who writes `anyEnter(keyModifier = ...)` after using `anyOf` gets a compile error. I'll rename the parameter to `keyModifier` and forward it unchanged. The default and the returned collection of Enter and NumPadEnter shortcuts stay as they are.

Renaming `anyOf` to `modifier` would also make them match, but the constructor and `anyOf` already agree on `keyModifier`, so changing `anyEnter` is the smaller move. In Kotlin, renaming a parameter breaks any caller that uses `modifier =` by name. I need to search the project for such call sites and update them. Positional callers are unaffected. A test should check that `anyEnter(keyModifier = ...)` compiles and still yields exactly the two Enter shortcuts with the given modifier.